In the templates list fragment, and likewise in the beneficiaries list fragment, `android.view.ViewGroup` is imported under the alias `Container`. Readers can take `Container` for a project type and go looking for it. I want these casts to name the real Android type, so the code reads plainly and the two sibling fragments stay consistent.

Right now the fragment imports `ViewGroup` under the alias `Container` and uses it only to cast `binding.contentLayout` before calling `showChild(binding.emptyStateView)`. That happens in two places: the `ViewState.Success` branch and the delayed handler that runs when the search text becomes null or empty. Behaviour is fine, but the alias hides a standard Android class behind a generic name that looks project-specific. The fix is to drop the alias and cast to `ViewGroup` directly. I considered leaving the alias and adding a comment, but it buys nothing: it is used only in these casts, and the beneficiaries list fragment has the same two spots, so I'll change it the same way to keep the pair matching.

Removing the aliased import means the plain name `ViewGroup` has to resolve in each file. It is probably already imported elsewhere in the file, since Kotlin allows a plain and an aliased import of the same class side by side, but I still need to check that, or the build breaks. Nothing else changes: the same casts, the same `showChild` target, and the 100 ms delay stays as it is. No new test is needed beyond the existing screens still compiling and swapping to the list content as before.